The fragment base classes override getDefaultViewModelProviderFactory with an unclearly named return type, TypeAdapters$23.RemoteActionCompatParcelizer, rather than the standard AndroidX ViewModelProvider.Factory. The overrides should declare and use ViewModelProvider.Factory, so the code is readable and matches the Fragment API contract.

In this base fragment, getDefaultViewModelProviderFactory takes super's default factory and holds it in a local typed as TypeAdapters$23.RemoteActionCompatParcelizer. It then pulls an entry point through ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver and returns a new ConstantsKt that wraps the default factory with parts.read and parts.RemoteActionCompatParcelizer. The unclear type name hides what this method really is: an override of the AndroidX method that returns ViewModelProvider.Factory. Anyone reading it has to guess that.

I'll change the return type and the local variable to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I'll leave the wrapping logic as it is. Renaming the odd helper types is a separate job, so I'm not doing it here. The same override appears in several sibling base fragments, and the same type appears in the small invoke-style factory suppliers, so those need the same change in the same pass. Otherwise they'd mix the two type names. The ConstantsKt constructor's parameter type still needs a check to confirm it accepts ViewModelProvider.Factory. A compile of the module is the main check. A test could assert that the factory returned for a fragment is a ConstantsKt wrapping the fragment's default factory.